The theme tokens are named in several inconsistent styles across screens. This photo albums screen uses Body, H3, GoldLight, RowSpacing and ItemSpacing. Elsewhere the code uses getter functions like getColorWhite(), prefixed constants like ArrangementX3 and TextStyleCaption, or per-use names like categoryArrangement and imageShape. That makes it hard to tell which tokens exist and which are the same value. The album screen should use the same unified, role-based naming the rest of the app is moving to. Titles, secondary text, accent colour and grid spacing should look as they do today.

Right now the album grid and its loading placeholder reach into the theme through ad hoc names. The LazyVerticalGrid uses RowSpacing for vertical arrangement and ItemSpacing for horizontal. The Loading column and each placeholder Row use ItemSpacing. In PhotoalbumItem, the album name uses style H3, and the count line underneath uses GoldLight with style Body. None of these names say where they sit in a shared scale, and other screens spell the same ideas differently. That variation is the real problem, not a visual bug.

The theme is moving to one vocabulary, and I follow it here: spacingN for arrangements, colorX for colours, textStyleX for typography, shapeX for shapes. The other screens being migrated already use spacing4/8/12/16/20, colorWhite, colorText, colorSuccess, textStyleBody1/Body2/Caption and shapeSmall/Medium. I could keep screen-local aliases such as RowSpacing that point at the shared tokens. That would keep the same scatter the change is meant to remove, so I reference the shared tokens directly. The mapping here is H3 to textStyleSubtitle, Body to textStyleBody2, GoldLight to colorPrimaryLight, and both RowSpacing and ItemSpacing to spacing8.

The risky part is whether each mapping keeps the value. Collapsing RowSpacing and ItemSpacing into spacing8 assumes both were 8dp, or that equal gaps are intended. I need to check the old definitions. If RowSpacing was larger, the grid's row gap changes. The same goes for H3 against textStyleSubtitle and GoldLight against colorPrimaryLight: I should compare size, line height and colour in the theme rather than trust the names. The explicit fontWeight = FontWeight.Medium stays on both texts, so weight is unaffected either way. Placeholder cells should still line up with real cells, since the grid and the skeleton both end up on spacing8.

Beyond this file, the old names are probably still referenced elsewhere. They must either be removed from the theme once every caller has moved, or kept until then, and the build will show which. A screenshot test of the album grid and the loading skeleton, compared before and after, would pin down that spacing, text styles and the accent colour are unchanged.